Turning the screen or having the app restored while the app update dialog is open breaks: the system cannot rebuild the dialog on its own. After the turn, the user should see the update notes exactly once, shown again by the home tab's next update check.

The dialog gets its version entity and version-code helper from the code that builds it; the setter ending in versionCodeUtil = util is one place this happens. The system, however, re-creates fragments through a public no-argument constructor. The class probably lacks one, so recreation fails. Even with such a constructor, mVersionEntity would be null: initData would throw on mVersionEntity.getText(), and onStart would show an empty dialog.

I could store the entity in the fragment's arguments, but it is probably not parcelable, and the helper would still be lost. Restoring it would also stack a second dialog on top of the one the home tab shows again after its next check. So I add an empty public constructor. A copy without a version returns early from initData and dismisses itself in onStart, returning before setCancelable can run. The test should build MainActivity, wait for the "update" fragment, recreate the activity, and then require exactly one showing AppUpdateDialog whose tvUpdateText holds the expected notes.